When a spinner in the account screen is validated, clearing its error state doesn't really clear it. The spinner still shows an error marker, switches to the error colour, and has its selected text blanked. A spinner that passes validation should look and read normally.

Right now setSpinnerError in AccountFragment takes the spinner's selected TextView and always does three things. It calls setError, passing the "field is empty" string or an empty string. It sets the text colour to R.color.error. It replaces the text with the error string or an empty string. So on the non-error path, setError("") still counts as an error on TextView; probably only null removes it. The text also turns red and the item's label gets wiped to "", so a valid selection shows as an error.

I'll pass null to setError when isError is false. I'll also only change the colour and overwrite the text when isError is true, so a valid spinner keeps the label of the real selected item. That means the ternary inside setText always picks the error string, which is redundant but harmless. This doesn't restore a colour that an earlier error call already applied. That probably still needs a look, for example reselecting or re-rendering the item. A test should check that with isError false the selected view has no error and keeps its item text, and with isError true it shows the message.